On the blend editor screen, pressing Back clears the shared exposure, dual-filter and background lists and resets the mask flag before the exit dialog is answered. If the user chooses No and stays, the screen is left with empty lists. Choosing No should leave the screen's state untouched.

Right now onBackPressed in Angelica clears the static exposure_list, dual_f_list and backlist and sets Maskflag to false. It does this first, then builds the AlertDialog. That means the reset happens no matter which button is pressed. After No the activity keeps running, but it runs on emptied shared lists and a reset mask flag, and whatever reads them probably misbehaves. The fix is to move those four resets into the positive button's onClick, before Angelica.this.finish(). The No path then leaves everything as it was. I could instead refill the lists on No, but that means keeping copies and is clumsier than not clearing them at all.

Marialejandra also clears these Angelica statics in its own onBackPressed. By then the blend editor is already closed, so that stays as is. Only its own Abclist and stikerlist need to move to Yes there. A test should press Back, pick No, and check that the lists and Maskflag are unchanged. It should also pick Yes and check that they are cleared.